In the stats screen's detail-reply handling, the array produced by splitting the start date is called `article`. The name says nothing about what it holds, and it is confusing next to the other stats code being tidied. It should get a name that says it holds the parts of a date, with behaviour unchanged.

When the detail reply arrives, the code takes the last entry of `listeDate` as the start date. It splits that "weekday dd-MM-yyyy" string on spaces and appends element 1 to the current text of `debutStat`. The split result is held in a local called `article`. That name looks left over from some other context and misleads anyone reading the date logic. I'm renaming it to `dateParts`, in the same spirit as the related renames in the stats activities and fragments, such as `statsDetailList` to `statsDetail`. The split, the index and the concatenation stay exactly as they are.

This is a rename only, so nothing else in the file needs to change. The existing caveat in the comment still holds: appending to the label's current text means a second detail reply would append the date again. I'm leaving that behaviour alone. No new test is needed beyond confirming the label still shows the dd-MM-yyyy part after the prefix.